On this details screen, a failed refresh or load-more request can leave the loading indicator stuck. A failed or refused load-more also skips a page, so the next scroll never fetches the missing rows. Failures should end the loading state and retry the same page.

Right now the initial load and onLoadMore only override the success callback. When the reply parses but the code is not 200, the handler gets message 0, which probably stops the spinner. A transport failure calls no callback of ours, so nothing is sent and the indicator probably keeps going. onLoadMore raises page before the request and never lowers it. After a refused or failed page, the next scroll asks for the page after it, and those rows never load.

I will keep the raise-before-request pattern, because the request map and the comments already depend on it. The sibling screens are being fixed the same way. On the non-200 branch and in a new onError, I take page back down and send message 0, and the refresh onError also sends 0. Lowering page only on failure avoids duplicating the page arithmetic in the success path. One edge case still needs a look: two overlapping load-more calls could let one failure roll back the wrong page. A test should fail the request for page 2, then check that the next scroll asks for page 2 again and that a failed refresh stops the indicator.